The default CustomColors factory fills all ten slots with the opaque reference Color.h, so it is unclear what the defaults mean. The defaults should read plainly as "unspecified" colors, so anyone reading or maintaining the theming code can see that no real color is set until a theme provides one.

Today DefaultColors.invoke builds a CustomColors by passing Color.h for all ten colors. The name h says nothing about intent; presumably it is the unspecified sentinel, but a reader has to guess. I want each argument to name the unspecified value explicitly, through androidx.compose.ui.graphics.ColorKt.UnspecifiedColor, so the default reads as "no color chosen" rather than some arbitrary constant. The constructor call keeps its shape: same CustomColors, ten arguments, all the same value.

This fits with CustomColors.equals moving from the unclear Color.c helper to plain == on each field, which probably means the fields are primitive-like values now and compare directly. I still need to check that UnspecifiedColor really exists with that name and a type that matches the constructor parameters. A test should build the default and check that it equals a CustomColors whose ten fields are all UnspecifiedColor.